The customer profile screen doesn't build. Its toolbar setup and all three of its dialogs call short, unclear methods like `d(true)`, `b(...)`, `a(...)` and `c(...)`. These aren't part of the public AndroidX action bar or AlertDialog.Builder API. The screen also refers to contract classes that the rest of the app no longer uses. The customer name dialog, the customer notes dialog and the "save before leaving?" prompt need to show the intended title, message and buttons. The up arrow needs to work, and loading and saving a customer needs to go through the same data contract as the other screens.

Today the activity turns on the toolbar's up navigation with `getSupportActionBar().d(true)`. It builds every AlertDialog through one-letter builder calls: `b` is used with a String, with a View and with a String plus listener, `a` with a String plus listener, with a lone String and with no arguments, and `c` with a String plus listener. None of these exist on the public `androidx.appcompat` API, so the file can't compile against the real library. The data side imports `TrackerContract.CustomersTable` and `TrackerContract.OrderHistoryTable`. The other activities are moving to `TipContract` and its entry classes, such as `TipContract.OrderHistoryEntry.CONTENT_URI`, so this screen needs to match them.

The fix is to map each unclear call to the public method its arguments and context imply, and not to guess from the letter alone. The letters are overloaded, so I read each call site on its own terms. A bare String before any buttons is a title, so `setTitle`. The View argument is `messageView`, so `setView`. "Cancel" with a null or dismiss listener is `setNegativeButton`. "SUBMIT" and "Save" are `setPositiveButton`. The no-argument call that returns the dialog is `create`. The lone-String `a` in the leave prompt carries "Would you like to save your changes before leaving?", so it is `setMessage`. In that prompt, "Discard" goes through `b` with a listener, next to `c` for Save and `a` for Cancel, which makes it the third slot, `setNeutralButton`. `d(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`, the same change I'm making in the order details screen.

For the data layer, I only swap which contract class supplies the URI. `CustomerEntry.CONTENT_URI` replaces the customers table URI in the profile loader and in `saveAndClose`. `OrderHistoryEntry.CONTENT_URI` replaces the history one. The projections, the `"_id=?"` and `"customerId=?"` selections, the `"_id ASC LIMIT 1"` sort string and the `"_id DESC"` ordering stay exactly as they are. `onLoadFinished` depends on newest-first order for the latest address and the first six orders. I still need to check that `TipContract` exposes these nested classes with `CONTENT_URI` under those names, and that the content provider resolves those URIs to the same tables.

`OrderHistoryAdapter` is an inner class. The adapter body probably refers to an `activity` reference that doesn't resolve today. I'll give it a final field bound to `CustomerProfileActivity.this`, which keeps that code intact without passing the activity through the constructor. The constructor already calls super with `CustomerProfileActivity.this`, so this fits. I should check where that field is actually used.

Edge cases are mostly unchanged behaviour I want to keep. `saveAndClose` skips the update when `customerId` is -1 and still finishes. The leave prompt dismisses any open dialog before building a new one. Both input dialogs still null-check the window before forcing the soft keyboard visible. Other screens are also being ported off `Utilities` and `TrackerContract`, so anything shared with this file needs to land consistently.

A test should confirm that the name and notes dialogs show their titles, the input view, SUBMIT as the positive button and Cancel as the negative one. It should check that the leave prompt shows "Not so fast...", the message text, and Save, Discard and Cancel in the positive, neutral and negative positions, each wired to its listener. The up arrow should be visible on launch. On the data side, saving should update the row at the customer id appended to the customer entry URI. The order history loader should still return rows newest first.